The supply drop beacon beams render wrongly whenever a glowing box outline is also drawn. Right now only the first beam's geometry reliably makes it out. Later beams write into a beam batch that drawing the box outline has already ended. The outline lines themselves are not flushed by the final submit either. Every active beam and its box should draw correctly each frame, whatever the number of beams.

renderBeams fetches a single beacon-beam VertexConsumer from the buffer source before the loop and reuses it for every entry in activeBeams. The final submit happens after the loop. Inside the loop, renderGlowingBox asks the same buffer source for its own line consumer. With this kind of batching buffer source, requesting a different render type ends the current batch. So after the first box, the beam consumer I still hold is stale, and later beams write into an ended batch. The old comments claim all beams are submitted together, which is wrong.

The simplest fix that keeps the per-beam call structure is to fetch the beam consumer again after each renderGlowingBox call, using the same RenderType.m_110460_ with BEACON_BEAM_TEXTURE. Fetching it again ends the pending lines and starts a fresh beam batch, and the existing post-loop submit flushes the last one. I'd rather do this than restructure into two passes, since the change stays small. I also need to update the comments in both methods so they describe this hand-off. One edge case: renderGlowingBox returns early when the level or render buffers are null. Fetching the beam consumer again anyway is harmless. A test should check that, with several active beams, every beam and every outline appears.